The workbench tab tests click views directly with performClick, which leaves work the click posts to the main thread unrun. That makes the tests depend on timing, and when several click-driven tests share state, later clicks can be swallowed. Clicks in these tests should take full effect, including anything posted to the main looper, so each test sees the real result of its own clicks.

Today the tab test calls performClick on the title bar, on the company row found by walking up to cv_company_item, and on the join button next to the invitation card. Under Robolectric that runs the listener, but anything the listener posts to the main looper waits until someone idles it. ButterKnife's click handling probably posts a re-enable after each click to debounce, so a second click in the same test, or the first click in the next one, may be ignored. The tab test gets by only through await loops, which don't obviously drain the looper.

I'm putting a small click helper in the shared base: performClick, then shadowOf(Looper.getMainLooper()).idle(). The base's logout also idles the main looper so the debounce opens again for the next test. I'm doing it in one shared place because the new create-company and certification tests need the same thing. The existing assertions should stay as they are: the sheet dialog showing, the switch to 乙贸易 updating both the server's current company and CompanyData, and 戊集团 appearing after the join.